VideoPlayerView carries leftovers that do nothing. There is a `lastIndex` field that nothing reads, and an `onDetachedFromWindow` override that only calls super. Please clean these out so the class is easier to read and its lifecycle handling is not misleading. Behaviour should stay the same.

As it stands, VideoPlayerView declares a private int `lastIndex` right after `isPlayingTheme`. Within this class it looks unused, though I still want to search the project for any reflective or test access before relying on that. The `onDetachedFromWindow` override adds nothing beyond `super.onDetachedFromWindow()`. It sits just before `syncAudioState`. A reader may think detach does some cleanup, for example of `mediaPlayer` or the `textureView` transform, when it does not.

I am choosing to delete both and not fill the override with real release logic. That kind of lifecycle change would alter behaviour and belongs in its own task. Dropping an override that only calls super cannot change what happens on detach. Because the class behaves the same, no new test should be needed. It is enough that the project compiles and the existing video player tests still pass. Other files that change alongside this one need a separate look.